The average volume from PriceSeries leaves out the last bar of the series, so the most recent volume never counts. A series with a single bar averages to 0 instead of that bar's volume. Every bar up to the iteration limit should be included.

getAverageVolume walks the series with a cursor from its reset position, adding each bar's volume and counting with n until the cursor reports the end or maxIterations is reached. The cause sits in PriceSeriesCursor.isAtEnd, which returns true when the index equals getBarCount()-1. That is the end at the last bar rather than past it, so the loop never visits the final bar. For a one-bar series n stays 0. The BigDecimal division then throws, the exception is caught, and the method returns 0.

Adding a special case for the last bar in getAverageVolume would leave every other loop guarded by isAtEnd with the same off-by-one. So I'm changing isAtEnd to return true once the index is at or past getBarCount(). Using >= also covers an empty series. Now only zero bars leaves n at 0, and the javadoc and inline comment need to say that. Other callers of isAtEnd probably relied on the old stopping point and still need a look. Tests should pin down that the average counts the last bar, that one bar returns its own volume, and that no bars returns 0.